The PEPA editor and action code is cluttered with explicit casts on every cookie lookup. Now that `getCookie` is generic, these casts are redundant, produce compiler noise, and hide what the code actually does. Cookie lookups across the module should read cleanly, with no behaviour change.

In this editor support class, `notifyUnmodified` fetches the `SaveCookie` from the `PepaDataObject` and casts the result. The inner environment's `findCloneableOpenSupport` casts the `psn.getCookie(PepaSecondaryEditor.class)` result as well. Since `getCookie` takes a `Class<T>` and returns `T`, both casts restate what the compiler already knows. I want to drop them rather than add suppress-warnings annotations or wrapper helpers, because the plain generic call is already type-correct and simplest. The return type of `findCloneableOpenSupport` is `CloneableOpenSupport`. That holds only if `PepaSecondaryEditor` is a subtype of it, which I expect through `DataEditorSupport`, and the compiler will confirm it.

Null results behave as before, so the `save != null` check keeps working unchanged. The same cleanup belongs in `PepaEditorSupport` and the action classes (`DeriveAction`, `InvokeDialogAction`, `SyntaxCheckAction`, `SolveAction`, `ReflectAction`). Those have casts on node lookups, data-object lookups, or both. No behavioural test is needed. A clean compile without cast warnings, plus the existing save and reflect flows still working, is enough.